The vocabulary screen (MyNewWordsScreen) still pulls its strings from the old `resources` package and builds its top bar from a scaffold API that is being replaced across the app. The practise screen has already moved to the shared `app.resources3` resources and the new top-bar scaffold naming. The vocabulary screen should do the same, so that its title, actions and back navigation keep working the way they do today.

Right now MyNewWordsScreen imports `Res` and four string keys from `resources`: the delete-confirmation title and message, the empty-vocabulary text, and the screen title. It wraps its content in `CommonScaffoldWithTopBar`, passing `title`, `topBarActions` and `onBack`. The wider migration moves generated resources into `app.resources3`. It also renames the scaffold parameters to `topBarTitle`, `topBarActions` and `onBackClick`, which PractiseScreen already uses. So this file's imports and call site have to follow.

I switch the five resource imports to `app.resources3`. The key names stay the same, so the `stringResource(Res.string.…)` calls need no change. For the scaffold I use `CommonScaffoldWithTopBarWithoutPadding` and not the plain `CommonScaffoldWithTopBar`. The content lambda already receives `PaddingValues` and probably applies it itself, so the variant without padding is likely the right fit. I still need to confirm that it takes the same parameter names and hands the padding to the content. Back still calls `navigator?.pop()`. A test should check that the title renders, that the select-mode action still fires, that back pops the navigator, and that content isn't padded twice.